Three account screens each carry their own copy of the logic that masks the user's phone number, and the copies have drifted apart. The account-safety, pay-password and password screens should mask the same number the same way, with one place to maintain that rule.

In AccountSafeActivity the tel is masked inline. A mobile number goes through StringFormatUtil.getHideMobileNumber, and anything else becomes substring(0, 3) + "****" + substring(7). Here the outer check already requires a trimmed length of at least 7, but the substrings run on the untrimmed tel. PayPasswordActivity and PasswordActivity repeat the same ternary. They add a length >= 7 guard and return the raw string otherwise, in PasswordActivity too, since its start is the whole tel when shorter. Three copies invite exactly this kind of drift.

I'll put one helper, getHidePhone, in StringFormatUtil and call it from all three screens. Its rule is mobile via getHideMobileNumber, otherwise 7+ characters with the 4th to 7th replaced by "****", shorter ones unchanged. That keeps AccountSafeActivity's branch the same, since its guard still filters short values. A short non-mobile tel in PasswordActivity will still show in full, as it already did, which seems the more sensible shared behaviour. Tests should pin a mobile number, a 7+ non-mobile, and a 6-character value.